The puzzle screen's code carries redundant conversions that clutter it and trigger IDE/lint warnings. They are an explicit string conversion inside a string concatenation and float casts on touch coordinates that are divided by float grid sizes. The goal is to tidy these up without changing behaviour, matching the same cleanup in the colouring screen.

When the template sub-menu returns, the puzzle screen builds an android.resource URI by appending String.valueOf(intent.getIntExtra("id", 0)) to the package prefix. Java's string concatenation already converts the int, so the wrapper adds nothing, and a missing extra still yields id 0. In moveIfPossible, xx and yy are cast to float before being divided by fltGridWidth and fltGridHeight. Judging by their names, those divisors are floats, so the division is probably already floating-point and the cast is noise. I need to confirm both are declared float. If either were an int, dropping the cast would turn this into integer division and shift the column and row. I plan to just delete the casts rather than restructure the code, because the goal is readability with identical results.

The (int) truncation and the +1 stay as they are, so a touch exactly on a grid boundary still lands in the next column. The row-major slot formula is untouched. The colouring screen gets the same treatment in its template URI and scaling maths, so both screens stay consistent. A test should check that the built URI string is byte-for-byte the same for a normal id and for the default 0. It should also check that sample touch points, including points exactly on column and row boundaries, give the same intPieceColumn, intPieceRow and intPiecePosition as before.